The import blocks in the settings and criteria-editor Java sources are out of order. The `kotlin.jvm.functions.Function1` import sits apart from the other imports, with stray blank lines around it. The imports should follow one consistent order so that reviews and merges do not keep churning over them. Nothing should change in behaviour.

In the settings buttons class (package prefs), `kotlin.jvm.functions.Function1` is imported in its own block at the end, after `lanmetor.tool.mycard.main.settings.SettingsActivity`. The other kotlin imports are grouped together higher up. The androidx import and the `app.duel2` imports also run together with no blank line between them. The criteria editor file has the same problem in the other direction: `Function1` sits in its own block before the `app.filter` imports. This is purely a layout issue. The usual IDE import order probably just disagrees with how these files were written, so any tool-driven edit reshuffles them.

I am moving `Function1` into the kotlin group, between `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. I am also adding a blank line after the androidx import so the `app.*` group stands on its own. I am not touching the current placement of `shape.AppEvents` and `lanmetor...` to force a stricter alphabetical order. That would go beyond what a plain grouping fix needs. No import is added or dropped, so compilation and behaviour stay the same. The other files being tidied need the same grouping, and the compile check is the only verification needed.